The change-country warning screen sets up its window insets through a shared callback class from the route planner, picked by a numeric kind and cast to the insetter lambda type. That is opaque and ties an unrelated screen to route-planner code. The screen should state its own inset handling directly.

Right now `ChangeCountryWarningFragment.onViewCreated` calls `applyInsets` with `RoutePlannerCallback2(4)`, cast to `(InsetterDsl) -> Unit`. Someone reading it cannot tell what inset behaviour the fragment gets without opening that class and finding which branch kind 4 selects. It also makes the payment/country screen import a route-planner type for no real reason. The cast can only fail at runtime, never at compile time.

I'll replace it with an inline insetter block: pad the bottom by the navigation bar inset. That keeps the behaviour in the fragment, checked by the compiler, and lets me drop the `RoutePlannerCallback2` import. I expect kind 4 of that callback does the same bottom navigation-bar padding, but I should check before relying on it, and also check whether any other caller still uses that kind. A test or a manual check should confirm the root view's bottom padding equals the navigation bar height on devices with gesture and with button navigation.